After a rotation or other configuration change, the time zone dialog comes back showing the wrong offsets. The framework rebuilds it without the values it was opened with. It should come back with the same start and end offsets, as if nothing had happened.

Today TimeZoneDialogFragment keeps startMillis and endMillis only in instance fields. Those are probably set by a constructor taking arguments. When the framework recreates the dialog, it goes through the empty constructor, so the fields keep whatever default the empty constructor leaves, and the end button shows the wrong GMT offset. I could switch to an arguments Bundle and a static factory, but that means changing every caller. Writing the two ints out in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller, and the same approach works for StadiumDetailsFragment's stadiumId. I pass the current field as the default to getInt, so a missing key leaves the value unchanged.

StadiumDetailsFragment needs the same treatment, along with a corrected comment. Each fix gets a test that imitates recreation: save the fragment state, dismiss, create a fresh instance through the FragmentFactory, apply the saved state and show it. The time zone test picks Tokyo or Kolkata so the expected offset differs from the device's own zone. It then asserts that endButton reads "GMT +9" or "GMT +5".